In GoalsRecordsTransaction, invoke copies kind, records and dao into locals with unclear names (i, list, daoGoalsRecords_Impl) before dispatching, which makes a small method harder to read. It should use the object's own fields directly and behave exactly as before, matching the sibling DAO transaction classes.

Right now invoke copies this.kind into i, this.records into list and this.dao into daoGoalsRecords_Impl. It then casts the argument to SQLiteConnection and switches on i: 0 goes to callUpdateAll, 1 to callDeleteAll, and anything else to callInsertAll. The locals add nothing. The fields are probably final, and nothing in the method writes to them between the copy and the use. So the copies only hide which value is passed where. I could rename the locals instead, but reading this.kind, this.dao and this.records directly is shorter and makes the intent obvious. The cast stays where it is, and the comment about which kind does what still holds.

The same cleanup is needed in the other small Function1 wrappers: SharedUsersAction, DaoSubcategoriesTransactionFunction, DaoBudgetsTransactionFunction and probably more. Their operation order per kind differs, so each mapping has to stay exactly as it is. A test should pin down that kinds 0, 1 and some other value each call the right DaoGoalsRecords_Impl method with the same dao, records and connection. It should also check that a non-connection argument still fails the cast.